The routing entry points in the router package have been renamed, and the navigation helpers that take a stat sign now say so in their names. This designer waterfall fragment still calls the old link router and the old navigation helper, so it no longer lines up with the rest of the app. It needs to move to the current navigation API. Clicks on articles, guides, blanks, mocks, idea books, photos, videos and topics must still open the same pages, with the same source page and analysis info as before.

Today the fragment imports `Router` and `RouterHelper` from the router package. The content click handler switches on the content type. Type 1 calls `RouterHelper.openArticleDetail`, type 2 calls `openGuideDetail`, type 5 calls `openBlankDetail`, and 1018 calls `openIdeaBookDetail`. A mock item opens `openVideoDetail` when `video_info` is present and otherwise goes through `Router.openLink` with its link. The photo click path sends videos to `openVideoDetail`. Everything else fills `ContentCache` for the all, photo and answer tabs and then calls `openPhotoListDetail`. The topic listener calls `openTopicDetail`. Every call passes "userDetail" as the source page, along with `fromAnalysisInfo`.

The need comes from the router package moving to new names: `LinkRouter` for raw links and `RouteNavigator` for typed destinations. The sibling fragments are being migrated in the same sweep. `PersonalAllIdeaBookFragment` and `PersonalFeedFragment` switch to `RouteNavigator.toArticleDetailWithStatSign`, `toGuideDetailWithStatSign`, `toBlankDetailWithStatSign`, `toUserCenter` and so on. Once the old names go away, this file fails to build. So I am repointing each call site at its counterpart. The article, guide and blank calls become the `...WithStatSign` variants, because they forward `contentInfo.statSign`. The idea book call becomes `toIdeaBookDetail`. The video, photo list and topic calls keep their `open...` names on `RouteNavigator`. The link call becomes `LinkRouter.openLink`.

An import alias such as importing `RouteNavigator` as `RouterHelper` would keep the diff small, but it would not work here. Several method names change, not just the class name, so every call site has to be touched either way. An alias would also leave this file reading differently from its siblings. Plain imports of the new names keep things consistent and make later searches for old names come up empty.

The risk is in arguments, not in names. I keep the argument order exactly as it is, including the positional `false` flags in the article and blank calls. Those sit in different positions, so they are easy to swap by mistake. The `null as String?` cast in the topic call stays, because it probably picks among overloads, and dropping it could make the call ambiguous or resolve to a different overload. The idea book call spans several lines, and only its name changes.

The surrounding behaviour stays as it is. The "Recommend" event still fires when `user_info.type` is "2". The `ContentCache.setContentList` calls still run before the photo list opens, since the photo detail pages through that cache from the given position. The mock branch still prefers video over link.

After this I will search the project for any remaining imports of `Router` and `RouterHelper` and for calls to the old method names. One sibling, for example, calls `Router.open` instead of `openLink`. I want to confirm that every caller lands on an existing `RouteNavigator` or `LinkRouter` method. A useful test clicks one item of each content type in this fragment and asserts which navigator entry point is called. It should also check the arguments: the "userDetail" source, the id, the `fromAnalysisInfo`, and, for types 1, 2 and 5, the `statSign`. It should cover the mock split between video and link, and check that the cache holds the right list for the selected tab when the photo list opens. A successful build is the first signal that nothing is left on the old names.